Confirming a date in the bottom time-select dialog forces a downcast to CalendarDate on the picker's selected date and on the clamped fallback dates. The picker should hand out a CalendarDate directly, so callers need no cast and cannot hit a runtime cast failure.

When the confirm button is tapped, the handler takes calendarView.getCalendarData().date and casts it to CalendarDate. If the year is above 2099 it replaces it with a GregorianLunarCalendarView.DateHolder built for 2099-12-31, and if it is below 1901 with one for 1901-01-01, casting each .date to CalendarDate as well. It then passes the result to listener.onDateSelected. The casts exist only because DateHolder's date field is probably declared with a broader type than CalendarDate. The cast compiles but throws at runtime if some path stores a plain calendar there.

I want to fix this at the source by declaring DateHolder.date as CalendarDate and making its constructors build one. I prefer that to an instanceof check here, which every caller would have to repeat. With that in place, the casts in this handler are redundant and I drop them. The clamping bounds and the listener call stay as they are. Other code that reads .date needs a look: anything that assigns it to a broader calendar type should still compile, probably because CalendarDate extends Calendar, given that get(Calendar.YEAR) is called on it. A test should check that the listener receives a CalendarDate for an in-range date, for a year above 2099 (clamped to 2099-12-31) and for one below 1901 (clamped to 1901-01-01).